The pass info dialog hides its five pieces (three groups, an image, and another group) when it opens, then reveals them one after another. Each reveal is handed to a shared, opaque UI action runner through a bare numeric code, so it is hard to tell what the reveal looks like or to change it. I want each piece to visibly pop in: appear from nothing, grow slightly past full size, then settle. The 0.2-second stagger stays as it is. The dialog should also use the widget holder type its layout actually matches.

Right now the dialog builds a sequence of five DelayActions of 0.2 s, each followed by Actions.run of a new UiActionRunner(9, actor), for widgets.a, widgets.f, widgets.b, widgets.c and widgets.d. Before that, it hides the groups with setVisible(false). What code 9 does inside the runner is not clear from this class. The comment only says the runner "runs for each in turn", so the look of the reveal lives somewhere else behind a magic number. I want this dialog to say exactly what it does.

My plan is a small private static helper that returns a Runnable for a given Actor. When it runs, it sets the scale to 0, makes the actor visible, and adds a sequence of scaleTo(1.1, 1.1, 0.2) followed by scaleTo(1, 1, 0.2). The order of setScale(0) and setVisible(true) does not matter here: both run in the same Runnable, before any frame draws. I'm keeping the per-step DelayActions because each delay tracks its own elapsed time. I'm also keeping the wrapping in Actions.run, so the timing of the outer sequence doesn't change.

I considered keeping UiActionRunner and only fixing the comment. That would leave the behaviour opaque and the dialog dependent on a dispatcher it uses for a single purpose. With the helper, the runner import goes away and Actor is imported instead. The widget holder field also switches from vp to dg. It still needs a look to confirm that dg exposes the same fields a, b, c, d and f with types that fit the existing casts to Group and Image.

Scaling happens around the actor's origin. If the origin is not set near the centre, the pop will grow from a corner, so that is probably worth checking. The helper is a lambda, so the project's language level has to allow it. afterShow still calls setCanTouch(false).

A test should check that each piece is hidden at first, becomes visible at its 0.2-second step, and has scale 0 right then. It should then reach 1.1 after another 0.2 s and end at exactly 1 after a further 0.2 s.